The web view's page bridge returns the signed-in user's access token to every page it shows, including outside sites such as a dealer's shop page. Only the app's own web pages should receive the token; other pages should still get the remaining header information.

Today `getRequestHeader` always fills `Authorization` with "Bearer" plus the cached token from `TokenEntityCache`, whatever page is calling. The fix is to check the page's host first. The catch is that a page calls this method on another thread, not the main one, so I shouldn't ask `webview` for its URL there. Instead I'll keep a `@Volatile` `pageUrl` on the bridge. VWebView sets it on the main thread in its load method, just before `loadUrl`, and again in `onPageStarted`, so redirects and links to other pages are followed too. For that, VWebView needs to hold on to the bridge, which it can capture in `addJavascriptInterface` when the object passed is a `JavaScriptInterfaceUtils`.

The allowed hosts are the app's own, the ones WebRouteHelper and GlobalAppConstant point at, kept in a small set. If no URL is known yet, parsing an empty string gives no host, so no token goes out. `platform` and `version` are still sent either way. A Robolectric test should sign in, open an outside page and check that the header lacks the token, then open an app page through WebRouteHelper and check that it has it.